Sodexo payment in the in-app web view does not react reliably to the result pages. When the gateway redirects to the shop's sodexo-failed or sodexo-success page, the activity sometimes fails to notice it, or notices it late. Leaving the activity while the loading dialog is still up can also leak the window. Each outcome should be handled promptly, and the dialog should never outlive the screen.

In the URL-override callback I call view.loadUrl(url) and then test the result pages with isPage(view.getUrl(), ...). Right after loadUrl starts, getUrl() probably still returns the page being left rather than the one being requested, so the failed and success checks look at the wrong address. They trigger one navigation late or not at all. The cancel check already compares the incoming url directly, so that part is fine. I'll pass url to isPage in both places so all three checks judge the request that is actually arriving. isPage already returns false for null, and the logging of getUrl() can stay as it is. A test should pin down that a redirect straight to sodexo-failed or sodexo-success triggers the matching branch on that same callback.

Separately, loadingDialog can still be showing when finish() runs from one of these branches, or when the user backs out. That leaks the window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. I'm guarding rather than dismissing unconditionally so the override never fails on a dialog that was never created.